The verification-image upload screen has two crash and leak problems. When a permission request is interrupted, Android can deliver an empty results array. The storage branch handles that, but the "all permissions" and camera branches read array indexes directly and crash. Separately, the Firebase listener that drives the chat badge is attached to the user's chat-details node and is never detached. It outlives the activity, keeps it in memory, and keeps firing callbacks after the screen is gone. I want interrupted permission prompts handled without crashing, and the chat listener released when the screen is destroyed.

In onRequestPermissionsResult the code branches on requestCode. The permissionRequestAll branch reads grantResults[0] and grantResults[1] with no check. The permissionRequestCamera branch reads grantResults[0] with no check either. The comment above says as much: only the storage branch checks the length. An interrupted request hands back an empty array, and those reads then throw an index exception. For the all-permissions case I plan to return early when the array holds fewer than 2 entries. There is no meaningful answer to act on, and falling into the denial handling could show a settings dialog the user never triggered. For the camera case I will require a length of exactly 1 before treating the result as granted. A short array then falls through to the existing isPermissionPermanentlyDenied check and the else handling rather than crashing, which matches how a denial is treated. I will also update the comment so it says each branch checks the length.

For the leak, the chat badge setup chains FirebaseDatabase.getInstance().getReferenceFromUrl(...) straight into addValueEventListener with an anonymous ValueEventListener, and neither object is stored. That makes removal impossible. I will keep the DatabaseReference and the listener that addValueEventListener returns in fields, chatReference and chatListener. Then I will override onDestroy to call removeEventListener when both are non-null, before super.onDestroy().

I choose onDestroy over onPause or onStop because the listener is attached in what is probably a one-time setup path, not in onResume. Detaching on pause would leave the badge dead after the user returns. The null checks matter because the reference is built inside a try block, and a failure there is logged while the screen keeps running. In that case the fields stay null, and onDestroy must tolerate that. If the setup method can run more than once, it would overwrite the fields and orphan earlier listeners. That is worth checking.

Tests should deliver an empty grantResults for both request codes and assert nothing throws. They should confirm that the all-permissions case with an empty array does nothing. They should also destroy the activity and verify removeEventListener is called with the same listener that was registered, and that onDestroy is harmless when setup failed.